Tests that use a fresh app each time have to clear the cached preferences on the LaunchDataManager singleton by hand, and both the splash and guideline tests repeat the same reflection snippet. Every test that starts from the shared test server setup should get a clean launch state automatically. Without that, a new test can forget the reset and see state left over from an earlier test's app.

Right now OysSplashActivityTest.setUp calls TestSupport.server() and then uses reflection to set the private preferences field of LaunchDataManager.INSTANCE back to null. OysGuidelineActivityTest does the same thing inline after its own server() call. The reason is the comment's point: the singleton holds onto the preferences of the first app it saw, but Robolectric gives each test a new app. Since server() already resets other per-test globals such as OysApp.topScreen, isQuit and isRestart, the preferences reset belongs there too, so every caller gets it.

server() may not be declared to throw checked exceptions. So in TestSupport I wrap the reflection in a try/catch that turns ReflectiveOperationException into an IllegalStateException, which keeps callers unchanged. After that I remove the snippet from both tests, along with their LaunchDataManager and Field imports; setUp then only calls server(). A test should check that a first-launch flow still opens the guide even when it runs after another test.